When an ID3v2 tag at the start of an MP3 stream arrives split across several chunks, the frame filter holds back the incomplete tag and tries again on the next call. Large tags, such as ones carrying cover art, can be far bigger than the pending buffer is meant to hold. The filter should drop an incomplete tag's bytes as they arrive rather than buffering the whole tag, so streaming keeps working and memory stays bounded.

Today `process` joins `pending` with the new input into `buf` and scans from index 0. When `parseId3v2Size` reports a tag that runs past `len`, it breaks at `idx`, and the tail from there is probably kept as `pending` for the next call. So the whole tag has to collect in `pending` before it is skipped. That works against `pendingLimit` (8 * 1024 by default). A big tag is probably either cut short by the limit, leaving the filter out of step, or re-buffered and re-scanned on every chunk. I still need to check how `pending` is trimmed after the loop to be sure which.

I don't need the tag's contents, only its length, so I'll keep a counter instead of the bytes. I'll add a field `id3Skip`. When the tag is incomplete, I set `id3Skip = idx + id3Size - len` and move `idx` to `len`, so nothing from the tag is carried as pending. At the start of each call, the scan begins at `minOf(id3Skip, len)` and that amount is subtracted from the counter. This covers a tag spanning many chunks, each smaller than what is left to skip. Only once the counter reaches zero does frame scanning resume, partway into the buffer. I prefer this to raising the pending limit because memory stays constant whatever the tag size.

`finish` and `reset` must clear `id3Skip` along with `pending`, or a new stream would lose its first bytes. Tests should feed a tag larger than `pendingLimit` split across several small chunks, followed by valid frames. The output should contain exactly those frames. A second test should check that `reset` mid-tag does not swallow data from the next stream.